Several Robolectric test classes each carry their own copy of the same sign-in setup: profile screens, journal, message detail and the signed-in main activity tests. Each asks the test backend for tokens, builds an AppAuth token response by hand and reflectively stores it in the activity's authentication repository. Any change to how a session is faked has to be made in every copy, and the copies can drift apart. I want one shared way for these tests to start signed in as a given account, with behaviour unchanged.

In this profile screens test, `open` launches `MainActivity` and then fakes a sign-in inline. It calls `backend.issueTokens(accountId)` and builds an `AuthorizationServiceConfiguration` from the backend's authorize and access-token URLs. It then makes a refresh-token `TokenRequest` with the app client id and a `TokenResponse` with a Bearer access token, the refresh token and a 3600-second expiry. Finally it reads the private `authRepository` field off `AccountViewModel` by reflection and calls `updateAuthState` inside `runBlocking`. The journal, message detail and signed-in main activity tests repeat these steps almost word for word. The reflection on a private field and the AppAuth details are the parts most likely to change, so four copies are a maintenance hazard.

I'll move the steps into one extension on `MainActivity` in the activity test package, taking the backend and account id. An extension fits because every copy uses the activity for `getString` and `viewModel`. A shared base class would force the test classes into one hierarchy, and their setups differ: `MainActivitySignedInTest` keeps a controller, and `MessageDetailTest` waits for a different start destination. The moved steps stay identical, including the grant type, token type and expiry, so the tests see the same session as before.

Here `open` keeps launching the activity, then signs in, waits for the chats tab and navigates, in the same order. I'll drop the now-unused AppAuth, `Uri`, `AccountViewModel` and `runBlocking` imports and import the helper. `MainActivitySignedInTest` shares the helper's package and probably needs no import, but it keeps `runBlocking` for other uses. The guard is that all existing tests in these classes still pass unchanged.